The signal detection screen calls its ad and Wi-Fi helpers through single-letter methods such as AdLoader.f().g(...), NativeAdController.f().i(...), AuditManager.f().k(...) and WifiUtils.c(...). Nobody can tell what these calls do. The ad loader and native ad controller have also moved to the ad package. The screen should call these helpers by descriptive names from their current packages, and its behaviour should stay the same.

Today the activity imports AdLoader and NativeAdController from app.ads. It loads the feed ad with AdLoader.f().g(this). If that result is non-null, it passes AdLoader.f().e() with the activity, frame layout and ad to NativeAdController.f().i(...). On destroy it clears flAd through NativeAdController.f().d(...). isAuditing delegates to AuditManager.f().k(this). The Wi-Fi info comes from WifiUtils.c(this). The helper classes are being renamed across the project, and the ad classes now live in the ad package, so these call sites have to follow. I map each call one-to-one by role: f() becomes getInstance(), g becomes getFeedAd, e becomes getAdConfig, i becomes showFeedAd, d becomes removeAd, AuditManager's k becomes isAuditing, and WifiUtils.c becomes getWifiInfo. AuditManager stays in app.ads, so that import is unchanged.

I keep the existing null check on ttFeedAd and the order of super.onDestroy() before removeAd. I leave the surrounding try/catch blocks and the random-state branches untouched, because this is purely a rename and not a logic change. Other screens, such as the welcome screen, are also moving to descriptive names, though its full-screen ad class moves out of the ad package rather than into it. Any remaining callers of the old names probably still need a look so the build links. A test should pin down two things: the feed ad is shown in the frame only when getFeedAd returns non-null, and removeAd runs on destroy. The main check is simply that everything compiles against the new signatures.